Several local variables and parameters in AppConfig have names that mislead the reader. The clock given to the scheduler config is called "providerV2". The result is called "providerWithPriorityConfig" even though it is a V1.SchedulerConfig. The argument that i() always throws is called "context". The flag in getRecordTitle that picks between "New record — " and "Editing a record — " is called "suffix". Please rename these so each name says what the value is, and keep the comments in step. Behaviour must stay exactly the same.

In the default branch of the executor/config switch, a CurrentTimeProvider(13) is built and later passed with priorityConfig into V1.SchedulerConfig. The names "providerV2" and "providerWithPriorityConfig" hide that the first is a clock and the second is a scheduler config. In i(f1.a_2), the parameter is thrown at once and passed through rethrow, so calling it "context" misleads, and the comment repeats the misleading word. In getRecordTitle the boolean does not add a suffix. It selects the "New record" or "Editing a record" prefix, so "suffix" reads wrongly.

I plan to rename these to clock, schedulerConfig, exception and isNewRecord, and reword the two comments to match. Wrapping the logic in helpers or restructuring the branch would go beyond a naming fix, and the goal here is readability with no change in behaviour. I keep the method names and signatures' types untouched. getRecordTitle and i are overrides, so their names have to stay. Changing only a parameter name does not affect any caller. The checkNotNullParameter call on habitName stays as it is. The stray "new HashMap();" statement is left alone too. It is unclear but harmless, and removing it is outside the scope.

There are no edge cases beyond making sure every use of each renamed local is updated within its scope. The same cleanup is going on in the UI classes alongside this. A test should pin down that getRecordTitle("Read", true) gives "New record — Read" and false gives "Editing a record — Read". It should also confirm that i() still rethrows the exact object it is passed.